The SolmeBex feed, hashtab and member-list implementations are internal to their module, so other modules can't construct or reference them. Make them public. Also give each feature's id type a distinct name, so a feed id, hashtab id and member-list id stay easy to tell apart once these classes are used outside the module.

Today SolmeBexFeedImpl, HashtabImpl and SolmeBexMemberListImpl are declared internal. Each computes its id once in the constructor from the first navigation tab whose feature matches, or -1 when there is none. The id is typed with a nested class that is simply called Id on each interface (Feed.Id, Hashtab.Id, MemberList.Id). Once these classes are visible elsewhere, a bare Id is ambiguous at call sites and in imports. So I drop the internal modifier and rename the nested types to Feed.FeedId, Hashtab.HashtabId and MemberList.MemberListId. I keep these as separate types rather than folding them into one shared id type, so a feed id still can't be passed where a hashtab id is expected.

The rename reaches every implementer, so NetworkFeedImpl switches to Feed.FeedId too. The interface declarations and any other users of the old names probably need updating as well. The -1 fallback and the compute-once behaviour stay exactly as they are. A test should check that each id matches the matching tab's id, that it is -1 when no such tab exists, and that updateData leaves it unchanged.